Several teardown and error paths in the pager fragment leave things in a bad state. Closing the fragment while a service binding is still connecting leaves that binding behind. Closing it twice can fail on the record service. A failed Belrazo Clip recording leaves the progress indicator on screen, and in clip mode the screen never closes. A failed share-link request gives the user no feedback. The idle handler stays off when there is no current page. The sign-field toolbar's right margin appears on every button instead of only the last one. Each of these should be handled cleanly.

I start with the floating camera. `stopFloatingCamera` returns early whenever `floatingService` is null. That field is only filled in `onServiceConnected`. So if I tear down after `bindService` but before the connection arrives, `floatingConnection` is set and the service is null, and I never unbind. The check should return only when both are null. Past that point, `stopCamera` is called only if the service reference exists, and the unbind and the rest of the cleanup run whenever a connection is pending. Other options would be tracking a separate "binding" state or waiting for the connection, but `floatingConnection` already tells me whether a bind is outstanding.

The record service has a related problem from the other direction. Teardown unbinds when `recordService != null`, then nulls `recordConnection`, while `recordService` keeps its reference. A second teardown would then call `unbindService` with a null connection, which probably throws. A bind that is still pending would never be unbound, because `recordService` is still null. Keying this off the service reference is wrong. I want a `recordBound` flag that is set right after `bindService` and cleared after unbinding. I considered nulling `recordService` on teardown instead. That fixes the double unbind but not the pending-bind case, so the flag is better. I still need to check whether the bind path can run again after teardown, since `recordConnection` is left null.

The sign-field buttons share one `LinearLayout.LayoutParams` instance. The comment says the right margin is set on the shared object just before the last button. Because it is the same object, every button ends up with that right margin. The fix is to give `checkboxButton` its own copy, built from the shared params through the `MarginLayoutParams` copy constructor so it keeps `leftMargin` and the wrap sizes, and set the right margin only on the copy. I also need to correct the comment that says all five buttons share the params.

Next are three small paths. The first disables the idle handler at the top and then returns when `getCurrentPage()` is null, leaving it disabled. That branch should turn it back on before returning. The second is the catch block in `onRecordStopped`. It shows the failure toast and returns without `hideProgress()`. In clip mode the activity also stays open with nothing to show. I will hide the progress there and, when `isBinderClipMode()` is true, finish the activity. That should match what the normal flow probably does, and I'll check that. The `finally` block still runs either way. The third is `onRequestDownloadUrlFailed`, which is empty. I will show the existing "resources not ready for sharing, try again" toast so the user learns the share did not work.

For edge cases, `getActivity()` in the catch block could be null if the fragment is already detached, so I'll check how this callback is dispatched. For the floating camera, the `stopService` call that follows the unbind should also run in the pending-bind case. I should confirm that it does not depend on `floatingService` being set.

Tests should cover these cases. Teardown before either service connects should unbind both connections. Teardown called twice should not throw. After setup, only the checkbox button should have a non-zero right margin. With no current page, the idle handler should stay enabled. A recording that throws should hide progress and, in clip mode, finish the activity. A download-URL failure should show the toast.